In the expand-playlist handling of the playlist service, the local variable that holds the save filename taken from the intent is named `usePlaylist`. That name suggests a playlist object or a boolean, not a file name. It misleads anyone reading the save-after-expanding logic. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the expand branch reads `EXTRA_FILENAME` into a String called `usePlaylist`. It uses that value in two places. First, it decides `saveAfterExpanding`: an empty string turns saving off, and otherwise the value of `EXTRA_SAVE_AFTER_EXPANDING` is used. Second, it passes the value as the target name to `savePlaylist(expandedPlaylist, ...)`. The comment right above already talks about "an empty filename" and "a null filename". The variable name disagrees with the comment and with the extra it comes from. I'm renaming it to `filename` to match `EXTRA_FILENAME`. I'm not moving or reshaping the logic, so the review stays trivial.

This is a pure rename inside one method. No other file refers to this local, so only these two uses change. The edge cases stay exactly as they are. An empty string still disables saving. A null with the flag set still reaches `savePlaylist` and is reported as ERROR_SAVING, as the comment says. The redundant ternaries in `saveAfterExpanding` are tempting to simplify, but I'm leaving them so this stays a rename only. Existing tests for the expand-then-save path should pass unchanged. If there are none, I should add one that checks an empty filename does not save.